The viewer screen's code has small readability problems that make it harder to maintain. Title strings are converted to strings again after they are already strings. A channel-count fallback just repeats the same lookup it falls back from. Layout rules are given as a bare -1 instead of a named value. The cleanup should make this code say plainly what it means, without changing any behaviour: the window titles, the channel count and the placement of the video preview must stay the same.

In the viewer, the title is built from getString(R.string.Play) or getString(R.string.Playback), and each result gets an extra .toString(). getString already returns a String, so that call does nothing. Later, channelCount is set from camInfo.getMaxChannels(). Then, if it comes back as 0, it is set again from the same getMaxChannels() call. The retry can only give the same answer unless that getter has side effects, which probably needs a quick look. If the real intent was a fallback value for zero channels, it was never written, and I don't want to invent one now.

The layout code for the preview calls addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and passes -1 as the subject. In RelativeLayout, RelativeLayout.TRUE is the constant with value -1. Using the constant keeps the meaning ("align to parent: yes") and shows it on the page. This applies in both places: the PTZ layout, where the preview also sits LEFT_OF the down button, and the plain full-size layout. Other files in this cleanup follow the same idea, for example replacing a numeric orientation with its ActivityInfo name. I'll stay with named constants and direct returns. I won't restructure anything.

No behaviour should change. The titles still read address, camera id and the RealPlay, Play or Playback string. channelCount still ends up as whatever getMaxChannels() returns, including 0. The preview is still anchored top-left in both layouts. A check should confirm three things: the title text is the same in live and playback modes, a camera that reports zero channels gives the same result as before, and the preview still lines up with the parent's top-left and stays left of the PTZ controls.